The early-repayment check rejects repayments for business types that have no monthly repayment limit configured in the code library (no active PutoutOrPaymentNumberLimit entry). Where no limit is set, the count check should be skipped so repayments proceed normally.

Right now AheadCheck counts this month's completed repayments for the putout number. It then reads Attribute3 from code_library for the PutoutOrPaymentNumberLimit code, matched on businessType with isinuse = '1', and passes the result straight to DataConvert.toInt. When there is no row, or Attribute3 is blank, toInt probably gives 0. The test limit >= allowed then always passes, and the ResultNew/CC failure is added even when nothing was meant to be limited.

I'll keep the query result as a string. If it is null or blank after trimming, I return early, because a missing limit means no limit. Otherwise I convert it and compare as before. I won't use a large default value, since that would hide what "unconfigured" means. Tests should cover: no row, a whitespace-only value, a configured limit the count has reached (rejected), and one below the limit (allowed).